The controllers build release cards by calling builder-style attribute names (titleRussian, grade, description, imageUrl, airedOnDate, isFavorite, profileListStatus, ratingAvailable, status) on ReleaseCardModel_. Only set-prefixed setters exist today, so those calls have nothing to bind to. Card models should accept these names.

ReleaseCardModel_ exposes its attributes only as setters such as setTitleRussian, setGrade, setImage, setFavorite and setStatus, each returning the model for chaining. The controllers set attributes by shorter names instead. For example, they use imageUrl for the image and isFavorite for the favourite flag, so those calls probably fail to compile against this class. I add final methods under the controllers' names, and each one simply returns the matching existing setter. I don't rename the setters, because other callers probably still use the set-prefixed forms. Delegating also means each write still goes through the setter's own logic, whatever that does, so nothing is duplicated.

The parameter types have to match the setters: Double for grade, Long for status, a primitive long for airedOnDate, int for profileListStatus, and boolean for the two flags. The name imageUrl maps to setImage, isFavorite maps to setFavorite, and status maps to setStatus, not to setProfileListStatus.

ReleaseModel_ is being reworked alongside this and gains a ratingAvailable field, so I should check that the two models and the controllers still agree.

A test should build a card through each alias and confirm it equals a card built through the matching setters.